When stored "my teams" data is loaded, the check that decides whether a sport is skipped along with all its participants is not the same check used elsewhere, where event rows are marked disabled. A sport should be skipped exactly when it is not among the enabled sports, so both places agree.

Right now MyTeamsStorage walks the stored sport ids, resolves each one with SportRegistry.getById into a Sport, and skips it when the result is null or isActive() returns false. The rest of the app now treats a sport as unavailable by a different rule. EventContext decides disabled by whether SportRegistry.getSport(getSportId()) returns null, because the registry holds only enabled sports. Keeping a separate Sport.isActive check here risks the two rules drifting apart.

So I resolve through SportRegistry.getSport into an EventContext and skip when it is null or isDisabled(). For a context that comes from the registry, isDisabled will probably always be false, so the null check does most of the work. That is fine, because it keeps the same rule the event rows use. The Sport import goes, and EventContext is imported in its place.

A test should load stored data containing an enabled sport, a sport that is not registered, and an id that does not resolve. It should confirm that only the participants of the enabled sport survive.